Raster printing through the printer driver goes wrong at the edges. When image data does not fill the last band, the band header announces whole rows but fewer bytes follow, so the printer swallows the next command's bytes; the Epson mixed path has the same flaw in its final band. A raw "GS v 0" image taller than 127 rows gets a nonsense write length. A write or read can also stall for as long as a queued job is printing. Partial rows should print blank, tall images should go out intact, and callers should not block on a print job.

Today the band-splitting write path cuts the input into chunks of nLineHeight bytes and puts the 8-byte bandMode header in front of each. For a short final band it works out the row count by rounding up and patches bytes 6 and 7 of the header. It then copies only the real bytes and appends bytes + 8 to bmp. So 196 bytes at 48 per row announce 5 rows, which is 240 bytes, but only 196 follow. The printer probably takes the next 44 bytes of the stream as image data. The buffer size, length plus one header per band, has the same shortfall.

My fix is to make the last band really hold rows * nbytesPerRow bytes. I build it with Arrays.copyOf(bandMode, 8 + rows * nbytesPerRow). That gives the header plus a zero-filled body in one step, so the tail of the last row is blank. I prefer this to zeroing the reused bandData, because the reused buffer keeps the full-band size and may hold bytes left from the band before it. After the copy, the append length is bandData.length, not bytes + 8, and bmp is sized from the length rounded up to whole rows. For 196 bytes that is 8 + 240 = 248 going out. Full bands are untouched. WriteMix's Epson branch splits bands the same way, so it gets the same copyOf. Its last band should then be 8 + 48*5 long, with data up to offset 195 and zero from 196.

In writeLoop the GS v 0 length is read from signed Java bytes. A height of 200 is stored as the byte -56, so the product comes out negative and the raw raster is sent wrongly. I mask each of bytes 4 to 7 with 0xFF before combining them. A 48-by-200 raster must then give 8 + 48*200 = 9608.

writeLoop is synchronized on the worker for the whole time it drains the queue, which covers every Write to the device. Probably AclasWrite or AclasRead also takes that monitor, and that is why they wait behind a slow job. The queue already has its own ReentrantLock, so I drop the method-level lock rather than narrow it. Before I do, I still need to check that nothing else relies on that monitor. running is set from the caller's thread and polled by the worker, so I make it volatile. The card reader's IsRunning flag gets the same treatment.

The tests I want: a 196-byte write in band mode logs len:248. A 48x200 GS v 0 raster logs len:9608. A WriteMix with an Epson model, one full band plus 196 bytes, sends two buffers, and the last one has the length, row count and blank tail described above. With an overridden Write that blocks, a second AclasWrite and an AclasRead both return while the first job is still printing.